The version checks in ShowPictureGaf2Activity and its sibling ShowPicture activities compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. Readers have to look up which release each number means. The checks should name the Android release instead, with no change in behaviour.

In ShowPictureGaf2Activity two checks use raw API levels. The onGlobalLayout callback tests SDK_INT < 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The back-button onClick tests SDK_INT >= 11 to choose LearnAlphabet over the older path. The numbers work but say nothing on their own, so the nearby comments have to explain them. The same pattern repeats across the Jim2, Te2, Ghein2, Ghaf2, Daal2, Fe2, Vav2, Kaf2 and ShowPicture2 activities.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB. Those are compile-time constants with the same values, so the comparisons and their < and >= boundaries stay exactly as they are. A helper method across files would be more churn than this needs. In the files that spell out android.os.Build, I keep that qualified form. A test only needs to confirm that the same branch is taken just below and at each boundary.